The feature-AB debug screen builds its experiment rows through a private static helper inside FeatureABChooseActivity. That helper should become a shared, statically callable function outside the activity, so the activity is slimmer and row-building can be reused, while the list contents stay exactly as they are.

Today FeatureABChooseActivity has a private static addFeatureABSetting that wraps localSPKey, featureABKey and featureDescribe into a FeatureABSettingData and appends it to the list. configDatas calls it for every experiment id, such as A1119383 or the A1210572 regional membership switches. I'm moving that helper into the Kotlin SentryOptionsConfigurator object, next to the similar addLitbShareItem. I'm marking it @JvmStatic so the Java activity can keep making plain static calls through SentryOptionsConfigurator.addFeatureABSetting. I'm not making the calls go through an INSTANCE reference.

The description parameter is String? because the Java side could pass null, and a non-null Kotlin type would throw at the call boundary. The list type stays ArrayList of FeatureABChooseActivity.FeatureABSettingData. This only works if that nested class and its constructor can be reached from the object's package, so I still need to check its visibility. In the activity I delete the private helper, add the import, and qualify every call in configDatas. A test should check that configDatas still gives the same rows in the same order with unchanged keys and descriptions, because FeatureABValueManager reads the same ids.